The token endpoint interface for the auth calls (create, delete and refresh a token) is written against opaque single-letter names such as `o`, `s`, `O` and `retrofit2.http.a`. Readers cannot tell which HTTP verb, parameter binding or return type each method uses without looking them up. This makes the API hard to review or change. It should read like the other Retrofit interfaces, using the library's real annotation and type names, and the endpoints' behaviour must stay exactly the same.

Today `AuthApi` declares three suspend-style methods. `createToken` and `refreshToken` both post to "hiyoko/tokens". `deleteToken` targets "hiyoko/tokens/{token}". Each ends with a `Continuation` whose result is a raw response. The verb, body and path annotations and the response type are all spelled as unclear short names (`o`, `retrofit2.http.b`, `s`, `retrofit2.http.a`, `O`). Nothing about the behaviour is wrong. The problem is that nobody can read the interface without a lookup table.

I map each name to what it means in context. `o` on the create and refresh methods is `@POST`. `retrofit2.http.b` on the delete method is `@DELETE`. `s("token")` binds a path segment, so it is `@Path`. The bare `retrofit2.http.a` on the request objects is `@Body`. `O<...>` wrapping `LoginResponse` and `Unit` is `retrofit2.Response`. Paths, parameter order, the generic continuation shape and the Javadoc all stay the same, including the note that refresh and login share a path and differ only in body type. Converting the file to Kotlin with `suspend fun`, as the new registration service does, would not change the Java-visible signatures that callers probably rely on. Still, I keep it as a Java interface and only rename.

The same cleanup has already been done across the sibling interfaces (combook, survey, agreement, attendance), and the remaining ones still need a check. A test worth having builds a Retrofit instance against a mock server. It should assert that createToken and refreshToken send POST with a JSON body to the same path, and that deleteToken sends DELETE with the token substituted into the URL.